Two designer screens misbehave when designer data is missing. On a work's detail page, tapping share before the designer's info has arrived throws, because the share text names the designer. On the designer details page, a profile reply whose info is empty should leave the already shown name and city alone. Share should instead tell the user to wait for the designer, as booking and chat do, and an empty profile should change nothing. Both cases need tests so they stay fixed.

In WorkDetailActivity the share button (title_imgright) builds the share text from designerInfo.info.nickname with no check. When designer info fails to load, for example on a network error, designerInfo stays null and the tap throws. Booking and chat already refuse to act without designer info, so share should do the same: show the work_detail_desinger string as a toast and stop. Hiding or disabling the button until the load finishes would also work, but it would behave differently from its neighbours and leave no sign of why nothing happens. The details page has a similar weakness: a reply of {"info":{}} has to leave the seeded name and city on screen. I still need to check how DesignerDetailsInfoCallback applies the fields it gets.

The fixes belong in the activity and callback code. In DesignerTest I only pin the behaviour down. For share, I point ApiClient's baseUrl at a local port where nothing answers, so the designer info never arrives. I open WorkDetailActivity with a work_id and user_id and wait until the net_error toast appears, so I know the load has really failed rather than just not finished. Then I tap share and assert that the latest toast is the work_detail_desinger text. Reaching that assertion without an exception is the real check.

For the empty profile, I open 林设计's page through the existing linPage helper and call DesignerDetailsInfoCallback directly. I pass it a ResponseInfo built from a status_code 0 reply with an empty info object. Then I assert that the page text still starts with "林设计\n北京\n". Calling the callback directly avoids needing the server to return an empty profile. The empty-profile test needs the ResponseInfo import and the share test needs the ApiClient import.